The history model classes DeliveryOrderInfo and PreOrderInfo now live under the com.redmadrobot.evnovel.model.app.hisotry package. This adapter delegate still imports them from the old plazius path, so the history screen fails to compile. It should resolve them from their current location.

This adapter delegate imports DeliveryOrderInfo and PreOrderInfo from com.redmadrobot.plazius.model.app.hisotry, but those types have moved to com.redmadrobot.evnovel.model.app.hisotry. The stale imports no longer resolve, which breaks the build. The fix is to point both imports at the evnovel package. I keep the misspelled "hisotry" segment because that is the package's actual name, and renaming it is outside this move. I leave AdapterDelegate, DisplayableItem and BasicViewHolder on their plazius imports, since only the history model moved.

The sibling delegate and the two row classes in app.history5 refer to the same models, so they need the same import update. Other users of these classes probably exist too, and a project-wide search for the old package path will confirm whether any remain. Nothing changes at runtime, so a clean compile is the real check. An adapter test that binds a delivery row and a pre-order row would confirm the types still resolve.